In the LaunchActivity members injector, the static method that assigns the updateAppHelper field (a ForceUpdateDialog) is called injectNavigator, which misleads readers into thinking it injects a navigator. Its name should reflect what it actually injects, so the injection code reads honestly.

Right now injectMembers sets the presenter through injectPresenter and then calls injectNavigator with updateAppHelperProvider.get(). Despite its name, injectNavigator only writes instance.updateAppHelper with a ForceUpdateDialog, and its own doc comment says so. The name is probably left over from an earlier field and now hides what the method does. I want to rename it injectForceUpdateDialog, after the injected type, and update the inline comment in injectMembers to match. I am keeping the body, parameters and call order exactly as they are, so the presenter is still set before updateAppHelper.

I could rename it after the field instead, as injectUpdateAppHelper, but naming it after the dependency type matches the ForceUpdateDialog the provider supplies. Because the method is public static, anything else that calls injectNavigator, such as tests or other injection code, still needs a search and an update. A small test should check that injectMembers sets both presenter and updateAppHelper from their providers.